The routine in PasswordUtil that re-protects the key and encrypts the device token has three faults. It hex-encodes the whole 64-byte output buffer, so the stored value carries trailing padding bytes that are not ciphertext. It still returns that value when changing the key password fails. And it prints device-derived material to stdout and the app log. It should return only the real ciphertext, return an empty result on failure, and log none of that material.

Today the method allocates a 64-byte deviceKeyEnc buffer and calls deviceEnc.encrypt, ignoring its return value. It then returns toHex(deviceKeyEnc), which encodes all 64 bytes whether or not the cipher filled them, so whatever consumes the string gets unused trailing bytes. It also calls OlymApplication.pmKey.modifyPassword, and if that throws PMException it only prints the stack trace and carries on. The caller then gets a token even though the key password was never changed. Separately, the device-ID builder sends deviceIdMaterial to System.out and to Logger2, and that is the only use of the Logger2 import.

I will capture the length that encrypt returns and hex-encode just that many bytes. I still need to check that a length-taking toHex exists in this class and add it if not. I prefer this to sizing the buffer exactly, because the ciphertext size depends on the cipher's padding. On PMException I return "" rather than throwing, so callers keep the same signature and can test for an empty result. I still need to look at the callers to be sure they treat an empty string as failure. Both print statements go, and the unused import goes with them. A test should check that the hex length is twice the ciphertext length and that a failing modifyPassword gives an empty string.